When a user saves their consent choices, the dialog closes right away, and the save request to the consent API is often cancelled before it finishes. The same can happen to the initial API call if the dialog is dismissed early. Choices must reliably reach the backend even after the dialog is gone.

ConsentMAX launches its API calls with the dialog's own lifecycleScope. In onSave, the coroutine calling ConsentMaxAPI.updateUserChoices starts, and then the dialog is dismissed, as the "then close the dialog" comment says. Dismissing ends the dialog's lifecycle and cancels its scope, so the update can be cancelled mid-flight and the user's choices are silently lost. The earlier call near the top of setup can be cut off the same way if the user dismisses the dialog before it returns.

The fix is to launch both calls in requireActivity().lifecycleScope so they outlive the dialog. I'm not using GlobalScope or a custom scope: the activity scope still cancels cleanly when the host goes away, and it needs no new plumbing. requireActivity() throws if the fragment is detached, but these launches run while the dialog is attached, before it is dismissed. Code after the call that touches the dialog or its views could now run after dismissal, so I still need to check whether any of it assumes the dialog is alive. A test should dismiss the dialog right after save and check that updateUserChoices still completes.